LoginResultCallback uses names that no longer match the rest of the code. It reads the plugin through owner.owner and looks up the current user through SdkManager.getSession. The surrounding SDK classes have been renamed, so this callback needs to follow the current names. Its result codes must stay the same: 0 on success, 4 for an authorized PluginClient, 3 on cancel.

Right now onRecharge and onCancel pass owner.owner to SdkManager.setResult. On failure, onRecharge gets the UserInfo through SdkManager.getSession(owner.owner).getUserInfo(). These names are stale. The owning class now exposes the plugin as mPlugin, and SdkManager's lookup for it is getPluginClient. Many files are being updated the same way (LogoutManager.getUser, WorkerExecutor, CookieHelpers), so this callback is one piece of a project-wide rename. I'm only changing names. A wrapper or alias for the old names would leave two spellings in use, which the other files are avoiding.

The control flow stays the same. Success sets 0. A failure with an authorized PluginClient sets 4. An unauthorized one still takes the jump-command path. A failure whose user info is not a PluginClient still sets nothing. Cancel still sets 3. I should check that getPluginClient returns the same kind of object that getSession did, with a getUserInfo() method. I also need to confirm that mPlugin exists on the owner. A test should check each of those branches and the result code each one records.